The onboarding stepper has three problems. A returning user who has already finished onboarding lands on the main tabs, but pressing back brings the welcome stepper up again. Converting centimetres to feet and inches can give an impossible result such as 182 cm becoming "5 12" instead of "6 0". Choosing centimetres as the height unit is not remembered, so the app cannot tell later which unit the user picked. The wanted outcome is no way back into onboarding, whole and valid feet-and-inches values, and a remembered centimetre choice.

When settings already exist, onCreate starts MainMasterTabsActivity but leaves the stepper alive. That means back from the main tabs returns to it. Calling finish() right after startActivity solves this without touching the flow. The finishing path in the click listener has the same gap and needs the same fix. The start test should assert that the stepper isFinishing() after launch.

In cmToFeetInches, the code divides by 2.54, floors to get feet, and only then takes the ceiling of the leftover. For 182 cm that is 71.65 in: 5 ft with 11.65 left, and the ceiling gives 12, so the result is "5 12". Clamping the inches or adding a carry afterwards would work. Taking the ceiling of the total inches before the split is simpler and keeps the leftover between 0 and 11 by construction. With this, 182 gives 72, which is "6 0". 170 gives 67, which is still "5 7", so the example in the doc comment keeps its result, but its wording needs updating. Empty or null input still gives "0 0". Non-numeric text still throws from Double.valueOf. A test should fill in 182 cm, switch to ft/in, and expect 6 and 0.

The centimetre button handler fills in the cm field, but it records no unit choice. I will write a height-unit preference of "cm" into the ID_STORAGE shared preferences with apply(). I still need to check how the feet-and-inches handler records its own choice and which code reads this key, so that the two stay consistent.